InfluencerAdapter extends an unclear class, `w0_2`, and overrides an equally unclear method `c`. It reads its list through an opaque `d()` call. Nobody can tell what it does or safely change it. It should read as the grid span-size lookup it is, using the real RecyclerView and LiveData names.

The class takes a position and looks up the fragment view model's `items` list. It returns 1 when the item at that position is of type 1, and 2 otherwise. It also returns 2 when the list is null or the item at that position is null. That is a span-size lookup for a grid, so the parent should be `GridLayoutManager.SpanSizeLookup`, the override should be `getSpanSize(int)`, and `items.d()` is the LiveData `getValue()`. I keep the behaviour exactly as it is, including the fallback to 2 and the unchecked `values.get(position)`. A position beyond the list size would still throw. I am only renaming here, not fixing that.

Other places probably still use the old names. The fragment likely sets this object on a GridLayoutManager, and `getViewModel().items` has to expose a LiveData with `getValue()`. Those call sites need a look. A test should check the spans: 1 for a type-1 item, 2 for any other type, 2 for a null item, and 2 when the list is null.